The fans list in MyFansFragment uses its own FansAdapter, while the friends list uses FriendsAdapter. Both lists show ResultFriendsEntity users. The fans list should render its rows through the same shared adapter, so both lists look and behave alike and only one adapter needs maintaining.

MyFansFragment builds a FansAdapter from getContext() and the fragment's handler and sets it on the RecyclerView with a vertical LinearLayoutManager. Paging is kept in page and a flag that blocks the scroll-to-bottom trigger while a next page loads or after a short page. The rows come from ResultFriendsEntity, the same entity the friends screens use. So FriendsAdapter probably already knows how to draw these users. Keeping a near-duplicate adapter only lets the two lists drift apart.

The smallest fix is to swap the import, the field type and the constructor call to FriendsAdapter. The constructor takes the same (context, handler) pair, so nothing else in the fragment needs to change. I still need to check that every adapter method the fragment calls for paging and refresh exists on FriendsAdapter with the same meaning. I also need to check that the handler messages FriendsAdapter sends match what this fragment's handler expects. Whether FansAdapter can then be deleted depends on whether it has other callers. A test should pin down that the fans list fills, appends a second page and stops after a short page.